Many adapters and views store getter results in single-use local variables and use them once on the next line, such as emptyView, tmpUserId and tmpId in PurchaseInfoAdapter. This adds noise and makes the code harder to scan. Remove these temporaries across the adapters while keeping behavior exactly the same, including the click handler's own-item check and the extra passed to the dialog.

In PurchaseInfoAdapter.getView, the empty branch puts getEmptyView(parent) in a local and returns it on the next line. The click listener does the same with mLists.get(position).getUser_id() and getId(): each goes into a temporary, tmpUserId or tmpId, that is read exactly once. Inlining these calls changes no behavior. The model is still read by position when the click happens, not when the row is bound. The equals check against MyConstants.userId keeps its receiver, so a null user_id would fail the same way as before. The extra still goes out under the key "id".

The same pattern appears in ProfessionAdapter, ProductCenterList/GridAdapter, BearingResultAdapter, PackingAdapter, CustomAreaChooseView and others, so I am applying the cleanup across all of them. I keep temporaries where a value is used more than once, or where the name makes the code clearer. Nothing new needs testing. Existing behavior to keep intact: the toast on one's own item, and the "id" extra reaching PurchaseWantDialog.